The two fields that connection state exposes, connectedDevice and details, do not say what they hold. The class describes itself as the signed-in server and user shown in the settings rows, so those names mislead anyone reading or filling them. The fields should be named for what they carry. The player controls must keep showing the server and the user, with the same fallbacks for empty values.

ConnectionUiState documents itself as the signed-in server and user that the settings rows show, and app.settings.SettingsUiState is the one kind of it. Its fields are still called connectedDevice and details. I am renaming them, along with the constructor parameters, to server and user, so the names match what the rows display. Adding new fields or accessors next to the old ones would leave two names for one value. A straight rename is simpler.

In PlayerControlsLambda, two composable branches read these fields off stateHolder.getValue(). One shows "Not connected" when the string is empty, and the other shows "-" when it is empty. Those fallbacks and the R3_2.b calls stay exactly as they are. Only the field reads and their comments change to server and user. SettingsUiState, and any other reader of the old field names, probably needs the same update, and I still need to search for them. A test should check that an empty server renders "Not connected", an empty user renders "-", and non-empty values pass through unchanged.